The bulk-order finalize screen's party picker is broken. The code that loads parties and the code that handles a spinner pick use different list and selection names and types from the screen itself. Parties should load into the picker, and a pick should set the chosen client.

Today BulkOrderFinalize keeps `clients` as a list of PartyClient and `selectedClient` as a PartyClient. The load callback builds NamedItem objects, each with only an id and a name, including a placeholder with id "-1" that it sets as the default selection. The spinner listener reads positions from that same list. So the activity's field types do not match what its helpers produce. I will make the activity hold NamedItem in both `clients` and `selectedClient`. The server only sends id and name, so wrapping each entry in PartyClient would add a conversion with nothing to gain. Keeping a second list would duplicate state the listener has to keep in sync.

The PartyClient import goes away. I still need to check every other use of `selectedClient` in this activity, for example where its id goes into the draft's `clientId`. Such uses must rely only on fields NamedItem has, and `populateClients` must exist as the callback expects. A test should cover four things. After a load, `clients` holds the placeholder first, then one entry per server element. Picking position n sets `selectedClient` to `clients.get(n)`. A second load replaces the entries rather than appending to them. A malformed element leaves the spinner unbound.